The ad-loading task's constructor uses names that misdescribe what its values are. The integer called a count is really the ad type: it selects the request branch, is recorded by the click reporter, picks the server ad unit and goes to the response parser. Another parameter has an unclear name, although it is the sub-type used for one ad type. Some locals are named after a width while they hold a price or that sub-type. One local differs from the `adUnit` parameter only by case. Give these values names that match their meaning, with no change in behaviour.

The `AdLoadTask` constructor builds the request parameter map and the `EncryptedRequest`. Its third argument is an int named `adCount`, but nothing uses it as a count. It goes to `ClickReporter.record`, drives the `switch` with cases 2, 4, 5 and a default, goes to `AdUnitProvider.getAdUnit`, and is checked against 5 in the `priceType == 2` block. It is also the first argument to `ListParser`. Every use treats it as an ad type. The parameter `suv_autp` has an unclear name. Its value goes into the map only in case 5, and it is also the second argument to `ListParser`, so it is a sub-type that goes with the ad type.

The locals mislead too. In case 4, `str_width` holds `String.valueOf(maxPrice)`, which is a price, not a width. In case 5, `adWidth` holds the sub-type. Inside the vivo-phone branch, a local named `AdUnit` holds the value from `AdUnitProvider`. It is capitalised like a type and differs from the `adUnit` constructor parameter only by case. Anyone reading this would reasonably think the server-side ad unit and the caller-supplied one are the same value.

I will only rename: `adCount` becomes `adType`, `suv_autp` becomes `subType`, and the three locals get names that say what they hold. The numeric cases in the switch suggest a further step, named constants or an enum for the ad types. I am leaving that out. Adding constants means deciding what each number stands for across the project, and that is a separate, larger change. This one should stay easy to review because it cannot change behaviour. The encrypted parameter keys are left as they are.

Java passes arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. I should still look at `ListParser`'s constructor, because consistent names there would help, though that is optional. I must rename every use inside the constructor, including the `priceType` check and the `ListParser` call. A missed `adCount` would not compile, which is the backstop. I also need to check that no new local shadows or clashes with an existing name. The new `serverAdUnit` sits next to the `adUnit` parameter without colliding, and the parameter's own use stays untouched.

A test should show that the request is identical before and after for each branch. With ad types 2, 4, 5 and some other value, the params map should have the same entries. `ClickReporter.record` and `AdUnitProvider.getAdUnit` should receive the ad type, and `ListParser` should get the same ad type and sub-type pair. It is also worth covering the `priceType == 2` path with type 5 and with another type, to confirm the price-level entry is still added only for type 5.